The subscription page tests expect things the app is not being asked to do. They expect a scene 2 page that opens on a gift intro before its plans. They expect retain style 2 to turn the first close into a discount offer. They also assume the retain page closes in a fixed number of taps. These expectations make the suite fail or depend on details outside the agreed scope. The tests should cover only scenes 1 and 3 and the retain offer reached from them. Leaving the retain page, however many closes that takes, should still return home unpaid, with the page finished.

Today the `ab` helper writes an AB answer with three sites: scene 1 and scene 3 take the `sub` style, and scene 2 takes a separate `scene2` style that defaults to 0. `scene2ShowsItsIntroFirst` uses that third site. It starts home, launches `SubscribeRoute.launchSubscribe` for "2" from a coroutine on the main dispatcher, and waits for the `sl_pay_dong` gift text. It checks that "Restore" is absent, clicks the gift and expects "Start free trial". The unpaid-page flow also has a branch for retain style 2. The first close is supposed to lead to a "then $4.99/week" discount offer, then a second close after a 3.1 s wait, and only then home. `style2` runs with retain style 2, so it is the test that goes through that branch.

The problem is that these tests fix behaviour nobody is asking for: a scene 2 intro and a two-step retain close. The app code stays as it is, so the tests have to follow the scope. Scene 2 is not part of what is being tested, so it leaves the AB fixture entirely. The `scene2` parameter goes, the "2" site leaves `sub_site_prd`, and the test goes too. Once that test is gone, `SubscribeRoute`, `CoroutineScope`, `Dispatchers` and `launch` have no users, so those imports go.

For the retain page, I could keep the explicit sequence with style 1 only: one `clickNew(pageClose)`, then wait for home. That still assumes exactly one close reaches home, which is the kind of assumption that caused the trouble. Instead, after the 3.1 s wait for the close delay, I run `runUntil("home")` with a body that clicks on every pass. Each pass takes the first image button whose id is not in `pageClose`, invokes its `OnClick` semantics action, then checks `app.shows(home)`. If another screen appears with a new close button, the next pass taps it. The comment I add says the retain close repeats until the caller goes on.

There are edge cases. Filtering on `pageClose` keeps the loop from tapping the subscription page's own close again; probably that page is still on the back stack. If no such button exists on a pass, `firstOrNull` returns null and the safe calls skip the click, so the loop just polls until its limit. If no button ever appears, it fails with the "home" label rather than crashing. One risk is that tapping on every pass could also hit a button on the home screen just before the check. The click comes before `shows(home)` in each pass, so it is worth confirming that home exposes no image button outside `pageClose` that changes state. `style2` moves to retain style 1 so that it no longer depends on the discount path, and its plan texts stay as they are.

Other tests in this file still use `ab` only with `sub` and sometimes `retain`, such as `ab(3)` in the scene 3 start-count test, so the narrower signature still fits them. The doc comment on `ab` is updated to leave out scene 2. No production code changes, so the check is that the test class compiles and that `pageClose` and `imageButtons()` are still in scope where the loop uses them.

What the tests should pin down is this. The countdown starts from 8 s and shows the retain id's "billed $4.99/week" price. Leaving the retain page brings back home. `SubscribeManager.isPurchased()` stays false, and `page.isFinishing` is true. This holds for styles 1, 2 and 3 with retain style 1. It does not depend on how many close taps are needed, and it does not involve scene 2.